The profile's country page opens blank today: it takes a navigator and nav args but draws nothing, so a signed-in user has no way to view or change the shop's country from their profile. It should list the countries the shop offers, with the device's country first and the current pick marked. Tapping a country should select it, and a Save button should store the selection as the shop's country and close the page. Save should stay disabled until a country is chosen. Without this, the country setting that pricing and shipping depend on cannot be changed.

ProfileCountrySelectionScreen is a composable whose body is empty. It gets an AnimatedVisibilityScope, a NavigationController that may be null, and ProfileCountrySelectionNavArgs, and it renders nothing from any of them. The logic the page needs probably already lives in PageViewModel: its load fills pageState with the shop's available markets, device country first, and selectedState holds the chosen ISO2 code. onCountrySelected changes that code, and SaveCountryCode writes a code to the cart store. What's missing is only the UI that connects these pieces.

I'll get PageViewModel from Koin and collect both state flows. Their declared types don't suit collectAsState directly, so I cast each to StateFlow<Any?> and then narrow the values: markets as a List of CountryMarket, selected as a String. Each row goes through AbstractComposeDecoder.renderSelectableOption rather than a custom Row with a radio button, so it looks like the other selectable options in the app. A row is marked when market.iso2 equals the selected code, and tapping it forwards the iso2 to onCountrySelected. The list sits in a scrolling Column because the number of markets could run past the screen. I'm keeping the sibling CountrySelectionScreen separate: it hands the picked country back to the page underneath, while this page persists the choice itself, so the two don't share a flow.

Saving needs a suspend call, so the Save button launches it in rememberCoroutineScope and pops the navigator only after SaveCountryCode has returned. If selected is null the coroutine returns early, and the button is disabled in that case anyway. The navigator is nullable, so I call pop through a safe call. The cast of markets is tolerant: a null or non-list value shows an empty list instead of crashing. The items themselves are cast strictly to CountryMarket, which assumes the view model only ever emits that type.

The test should sign in, open ProfileCountrySelectionNavArgs in the host, and check that "Spain" and "Portugal" both appear. It then taps Spain and Save, waits for the page to leave the top of the stack, and asserts that StoreSettings.countryCode is "ES". The same test can push CountrySelectionNavArgs, tap Portugal, and confirm that a country with code "PT" was handed back and the page was popped.